Our watch SDK keeps a local copy of the watch settings and guards it with a lock. That copy is replaced whenever a new init state arrives from the device, so a thread that is mid-update can hold a lock that no longer protects anything. The replacement can then interleave with getters, setting updates or the clear call. Settings could be lost or read half-written. We want every read, update, reset and reload of the local settings copy to be mutually exclusive across threads, whether or not the copy is replaced meanwhile.

Today every access to the cached settings copy locks on the field itself. This covers the getters such as getTrainingHide, get24Hours and getWearLeft, the onSuccess callbacks that apply a confirmed setting and save it, and clearUserSettings. Each one first calls ensureInitState, which reloads the copy from storage if it is null. The Javadoc on ensureInitState admits that the helper exists partly because synchronizing on a null reference throws NullPointerException.

The real defect is in onInitState. It enters synchronized (initState) and then assigns initState a freshly read object from bleCommunicator.readInitState(). Once that assignment happens, the monitor the thread holds belongs to the old object. Any other thread that now reaches a synchronized (initState) block reads the field, gets the new object and locks that. So two threads can be inside "guarded" code at the same time, one on the stale instance and one on the new one. A setter might write setDistanceUnit onto the old object and save it over a newer stored state. A getter might also read from an instance that is about to be discarded. Locking on a mutable, reassigned field simply does not give mutual exclusion.

My fix is a dedicated monitor: a private static final Object whose only job is to guard initState and which is never replaced. Every block that currently locks on initState switches to that object. The rest of each block stays the same: the reset and save in clearUserSettings, the reload in onInitState, each setter-plus-save in the callbacks, and the single or combined reads in the getters. I considered making the methods synchronized on the class, which also gives one fixed monitor. But that would widen the lock to every other static synchronized method in the class, which I don't want. Replacing the object's contents in place instead of reassigning it would mean giving DeviceSettings a copy-from method, and that touches another type for no real gain. A final lock field is the smallest change and makes the rule obvious.

One detail is static initialization order. The new field is declared after initState, which is initialized by calling bleCommunicator.readInitState(). Static initializers run before any method of the class can be called from outside, so the lock exists before any synchronized block runs. I'll keep it final so it can never be reassigned.

ensureInitState is still called before each block except the one in onInitState, outside the lock, and its body assigns initState when it is null. That assignment is not under the new monitor, and I still need to look at whether it should take the lock too. Its Javadoc should stop saying that it exists to avoid a NullPointerException from synchronizing on null. With a fixed lock object that reason no longer applies. The helper now just makes sure there is a copy to work with under the lock, so I'll reword the comment to say so and keep the note that the not-initialized check only logs. I should also check the rest of the class for any other place that locks on initState, so that nothing is left on the old monitor.

A test should pin down mutual exclusion across a reload. With a mocked communicator, one thread repeatedly triggers onInitState while others run setters such as setDistanceUnit through their success callbacks, plus the matching getters. The test asserts that every save writes a consistent object and that no getter observes an instance after onInitState has replaced it mid-block. A simpler deterministic check is to hold the lock monitor from the test and confirm that both a getter and onInitState block until it is released.